In the details window, pressing Enter when any of the six coordinate fields holds text that is not a number (for example a hidden variable's blank field) breaks the whole input. The wanted behaviour: such a field keeps its variable's current value, and the valid fields still apply.

Right now TextFieldsInput reads each of the six x/y fields with FloatValue(...).floatValue(). FloatValue returns null for text that does not parse, so one bad or blank field probably throws a NullPointerException on the unboxing. Then nothing from the bad field onward gets applied, not even the later fields that hold good numbers. The method's own comment admits that all six fields must hold numbers. That is a poor contract, because hidden variables can leave their fields blank.

I'll add a private overload of FloatValue that takes the current coordinate as a fallback and returns it when the parse gives null. Each field then falls back to its own variable's re or im. I'd rather not null-check inline six times. Then I'll update the doc comment. The test should type "abc" into txt_a_x and "0.5" into txt_n_x, then press Enter. It should check that L's re is unchanged and that N's re becomes 0.5, so a bad field neither aborts the rest nor resets its value.